The password-change screens no longer fit the shared base fragment contract. The new-password screen still uses the old lifecycle hooks and the old bottom-navigation property, so it falls out of step with the old-password screen. It should follow the current contract and compile cleanly, while behaving exactly as before: bottom navigation hidden, the same toolbar handling, and a successful save still leading to the success screen.

NewPasswordFragment currently overrides `initData()` as a no-op and does all its setup in `initViews(savedInstanceState)`. It hides bottom navigation through an `isBottomNavigationVisible` property getter. OldPasswordFragment already uses a parameterless `initViews()`, and it is moving from a property to `shouldShowBottomNav()` as a function. So I am mapping this fragment onto the same hooks. The empty hook becomes `initViews() = Unit`. The body that takes the bundle moves unchanged into `restoreState(savedInstanceState)`. Bottom-nav hiding becomes `shouldShowBottomNav(): Boolean = false`. I should check that the base class really calls `restoreState` at a point where the binding and viewModel are ready, because the toolbar listener, the success navigation and the result observer all live there.

Two smaller adjustments go with this. The success navigation now builds `ActionNewPasswordFragmentToSuccessChangeFragment(bottomNavigationStack)` directly instead of going through `NewPasswordFragmentDirections`, and it still passes `args.bottomNavigationStack` along. I need to make sure that type resolves from here. The `when` over the `Resource` result gets an `else -> Unit` branch. This is probably because the set of `Resource` cases is no longer covered exhaustively by the existing branches. A test should confirm that bottom navigation stays hidden, that a successful save navigates with the same stack, and that the toolbar back still works.